The history list fragment drives its pull-to-refresh list through unclear single-letter names (b_2.BOTH, f, a, b, j) that don't match the library's named API used elsewhere in the app. Callers should use the library's readable names so the code builds against the library consistently and is maintainable. Paging and refresh behaviour must stay the same.

Right now the fragment sets the PullToRefreshListView to both directions with PullToRefreshBase.b_2.BOTH and registers a PullToRefreshBase.f listener. Its a callback sets pageNumber to 1 and calls loadHistory(), and b increments pageNumber and calls loadHistory(). Both the success and failure callbacks call listView.j() to stop the refresh indicator. These names say nothing about what they do, and ColumnPage already uses PullToRefreshBase.Mode.BOTH. I'm moving every caller onto Mode.BOTH, OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh, and onRefreshComplete(). That is a straight rename. Adding a wrapper would just move the unclear names somewhere else.

The meaning has to carry over exactly. Pull-down resets to page 1 and pull-up advances the page, and onRefreshComplete must still run on every success path, including a null response, and on failure before the alert. Otherwise the spinner never stops. HomeFragment, ColumnPage (header views and banner calls too) and NoticeSettingActivity (isRefreshing, setRefreshing) need the same treatment, so the library probably has to expose these names. A test should check both pull directions and that refreshing ends after success and after failure.